The listener classes behind the auction detail screen have names that don't say what they do. CommentClickListener2 sits beside a CommentClickListener used by the pay screen. AuctionRatingListener actually submits bids. AuctionDetailClickListener only opens the bid popup. Each listener should be named for its screen and its purpose, so readers can tell which one does what.

In AuctionDetailActivity, four listeners are wired up. The comment view uses CommentClickListener2, which opens CommentActivity with the goods id under "GID". The bid button, shown only while goods.getStatus() is below 2, uses AuctionDetailClickListener, a plain listener that calls showBidPop. showBidPop builds a CashInputMenuPop once with an AuctionRatingListener, which is the ProgressListener that places the bid through ApiServices. The "2" suffix exists only to avoid clashing with the pay screen's CommentClickListener, and nothing about bidding is a "rating".

I'm renaming rather than merging the two comment listeners because each one holds a different activity type. The new names are AuctionDetailCommentClickListener, AuctionDetailBidClickListener and AuctionBidListener. For consistency, AuctionPayActivity's CommentClickListener becomes AuctionPayCommentClickListener. PaiGoodsCallback keeps an AuctionRatingListener field and constructor parameter, so it has to follow the rename too. Behaviour should not change, and the main check is that the project compiles. I'll grep for any other references to the old names.